The ingredient helper exposes the observer that feeds autocomplete suggestions under the name getCategories, which is misleading: it receives ingredient names and history, not categories. Callers reading it assume the wrong meaning. Rename it so its purpose, supplying hint suggestions, is clear.

In ItemListController, getCategories returns a new ViewModelCallback(this, 1), which is an Observer<Set<String>>. The constructor comment says the hintAdapter starts empty and is filled later through that observer. The callers show what it really carries. In EditRecipe it observes historyLive. In MealActivity it observes historySet. In IngredientListDialogFragment it is handed callback.getIngredientNames() directly. None of these are categories. The name probably survives from an earlier use, and it makes readers think there is a category concept in this controller.

I am keeping this to a pure rename, getHintObserver, which ties it to hintAdapter. I am not changing the ViewModelCallback index or what the observer does. The comment in the constructor has to follow the new name. All three call sites need updating: the Java dialog fragment and the two Kotlin activities. I should also search for any other getCategories references on this class so nothing is left broken. No behaviour changes, so the check is simply that everything compiles and the autocomplete suggestions still fill in as before.